Several JNI wrapper types, among them CoreSnapSourceEnablingBehavior, CoreSyncDirection, CoreSyncModel, CoreSnapState and CoreSnapRuleBehavior, stand for simple enumerations. Today each is modeled as an opaque native object with a handle and a dispose method. Callers should get real Java enum constants with their integer values, so code can compare and switch on them without having to manage native lifetimes.

Right now CoreSnapSourceEnablingBehavior is a class that wraps a long mHandle. It has getHandle, dispose backed by a static nativeDestroy, and a factory that returns null when the handle is 0. But the concept is just two choices, preserve or set from rules. Treating it as a heap object means every getter allocates a wrapper, and a missed dispose probably leaks. Equality also can't be tested in any useful way. Other wrappers in this package, such as CoreUtilityNetworkSyncMode, already use a fromValue pattern, so I'm following that pattern: an enum with PRESERVE(0) and SETFROMRULES(1), plus getValue and a fromValue that throws UnsupportedOperationException for unknown values.

The sibling types get the same treatment. Every call site has to change too. Native getters now return int and go through fromValue. Setters pass value.getValue() where they used to pass a null-guarded handle, so passing null now throws a NullPointerException. The JNI signatures change from long to int, which means the native side probably needs updating as well. Tests should check that getValue and fromValue round-trip every constant and that an out-of-range value throws.